The provider's single-row URIs do not reach the row their trailing number names. A numbered favorite, playlist or download URI in a query filters on a column called "id" that these tables do not use. Updates and deletes on a numbered playlist URI match the wrong column, and search URIs are not handled at all. A caller selection that contains OR can also widen the match past the intended row. The URI returned from an insert is not one that can be used to read the new row back. Every single-row URI should query, update and delete exactly its own row.

Today the provider handles single-row URIs differently in each method. In query, SINGLE_FAVORITE, SINGLE_PLAYLIST and SINGLE_DOWNLOAD all call appendWhere with the literal column "id". The rest of the provider keys favorites and downloads by TRACK_ID, and the playlist table has _ID, so these queries probably fail or return nothing. In update and delete, the favorite and download cases match TRACK_ID, which is what the comments describe. The playlist case matches PLAYLIST_ID, though, so a URI built from a playlist row's _id hits the wrong rows or none. Neither switch has ALL_SEARCH or SINGLE_SEARCH, so search URIs fall to the default branch. Query, by contrast, already handles ALL_SEARCH.

The key choice follows what callers actually hold. For favorites and downloads the app works with a track id, and update and delete already use TRACK_ID there, so query should use it too. For playlists and search rows the only stable handle is the row's _id, which is what a caller gets by reading the "_id" column. I am switching playlists from PLAYLIST_ID to _ID instead of fixing query to use PLAYLIST_ID. That keeps the trailing number meaning one row, not a group of rows sharing a playlist id.

There is a second problem with how the caller's selection is combined. The code does `where += " AND " + column + " = " + id`. Since AND binds tighter than OR, a selection like "a OR b" becomes "a OR (b AND track_id = N)". That can match rows outside the URI, which breaks the stated rule that the selection only narrows the match. I will wrap the caller text in parentheses before adding the key condition, in every single-row branch of update and delete. Query does not need this because appendWhere already combines with the caller selection as an AND.

Insert currently returns ContentUris.withAppendedId(CONTENT_URI, rowId). That URI lacks the table segment, so it matches none of the single-row patterns. I will build the returned URI from CONTENT_URI, the tableName, and the key the single-row URI for that table matches. That key is the TRACK_ID value when the inserted values contain one, and the row id otherwise. This lets the returned URI be passed straight back to query, update or delete. One edge still needs a look: if a playlist or search insert ever carries track_id in its values, the returned key would be wrong for a table matched on _ID. I should check what MySql puts into those inserts. Once ContentUris is unused in this class, its import can go.

Favorites and downloads can probably hold more than one row per track id, for example the same track in several playlists. A numbered favorite URI therefore still targets every row for that track, as it does today. I am not changing that meaning. The search table gets the same _ID handling in both update and delete, so all four tables behave alike.

A test should pin down the round trip. Add a track to a playlist and to downloads, then query the favorite and download URIs with the track id appended. Each should return a row with the right track_name. Then read a playlist row's _id and build a URI with ContentUris. Updating playlist_name through that URI should return 1 and be visible on a query through the same URI. Deleting through it should return 1 and leave no playlists. A selection containing OR against a single-row URI would also be worth covering, to confirm it cannot reach other rows.